The boolean parameter of getStepParameter goes by many different names across the IFC classes: isTyped, writeTypeName, doReferences, printValue, embedded, upperCase. Some of these names describe the wrong thing. It should have one consistent name that says it marks a value written inside a select type. That makes the serialisation API readable and hard to misuse.

In IfcTrackElementTypeEnum, getStepParameter takes a flag called isTyped. When it is true, the output is wrapped as IFCTRACKELEMENTTYPEENUM(.VALUE.). Otherwise it is the bare .VALUE. form. The wrapping is what a value needs when it appears as a select value. Entity classes ignore the flag and always return "#" plus the line number. Across the codebase the same flag goes by isTyped, doReferences, upperCase and others. Names like upperCase and doReferences suggest behaviour that does not exist, so callers can't tell what passing true does.

I rename the parameter to isSelectType everywhere and leave the logic unchanged. A single-letter tidy-up or extra documentation would leave the misleading names in place. Comments that mention the old name need the new one too. Java ignores parameter names at call sites, so nothing else breaks. The null-value NullPointerException stays as before. A test should pin down that both output forms, wrapped and bare, stay byte-identical to what they produce now.